The abstract search pane and its two subclasses, the case search panel and the collection search, expose methods named performSearch2 and getCases2. There is also a static helper showError2 on the collection search. The "2" suffixes say nothing about what the methods do, and they make the shared API hard to read. Rename them to meaningful names without changing behaviour.

TeachingFileSearchPane declares two abstract methods, performSearch2(Match) and getCases2(). The query panel's PerformSearchListener forwards each search to performSearch2. getFirstCase and the loop that matches a series to its case both iterate getCases2. Both subclasses implement these methods, and in each one the "cases" method returns the current selection: master selections in TeachingCaseSearchPanel, detail selections in TeachingCollectionSearch. So getSelectedCases describes the method and getCases2 does not. performSearch2 is simply the pane's search entry point, and plain performSearch fits. The listener's own method is also called performSearch, but the call goes through TeachingFileSearchPane.this, so it stays unambiguous once the abstract method shares that name.

I am renaming rather than adding well-named wrappers next to the old methods, because two names for one thing would keep the confusion alive. The abstract declarations, the listener call, getFirstCase, the series loop and both subclass overrides all have to change together, or the build breaks. Separately, TeachingCollectionSearch.showError2 becomes showErrorIn, and its caller in SearchWorker must be updated to match. I still need to search the project for any other callers of the old names. Behaviour should not change, so it is enough that everything compiles and existing search and first-case selection still work.